The all-audio list's view model still depends on the old media helper for turning an audio track's duration into display text, and its data loader returns an untyped result. Now that the list base classes are typed, this screen should compile against them. It should show durations the same way the "my audio" rows do, without relying on the old helper.

AllAudioListViewModel queries MediaStore and builds a list of AudioContBean items. For each item it reads DURATION in milliseconds and fills timeFormat through MediaHelper.formatDuration. Its loadData override is declared to return Any?. The list fragments are moving to generic BaseListFragment and BaseListViewModel. AllAudioListFragment now declares AudioContBean as its item type and takes item as AudioContBean in onItemChildClick without a cast. So loadData should declare List<AudioContBean>?, which matches the mutable list it already builds. I'll probably need to confirm that the base class's loadData signature accepts that return type.

For the duration text, the new MyAudioItemViewModel uses DateUtils.formatElapsedTime(duration / 1000). I'll use the same call here so both lists format alike and the MediaHelper import goes away. The call expects seconds, and MediaStore gives milliseconds, hence the division. Integer division drops leftover milliseconds, so a sub-second clip shows as zero. A test should check that a known duration in milliseconds produces the expected elapsed-time string, and that the list type reaches the adapter correctly.